In the splash screen's next-screen routine, the session preferences helper is called by its fully qualified name, while every other class from the same package is imported at the top of the file. Make these references read like the rest of the file, with no change in behavior.

Today `openNextScreen` opens the encrypted session preferences inside `runCatching`. If that fails, it deletes the "sessao_enc" preferences file and opens the preferences again. Both calls spell out `unnamed.SessionPrefs.open`, even though the file already imports `ReceiverExecutorHelper`, `RequestContract`, `ActionAdapter` and `RootCheck` from the same package. The long form is noise and breaks the file's own convention. I will add an import for `SessionPrefs` next to the others and shorten both call sites.

I also need to confirm nothing else in the file is named `SessionPrefs`, so the short name resolves to the same class. The recovery path stays the same: open, on failure delete and reopen. The login check on the "codigo" key is also untouched. This is a pure readability change, so no new test is needed, and existing behavior around reopening the session should hold.